In the scheduled classes list, rows can show the wrong countdown after scrolling. A recycled row keeps the timer from the class it showed before, so two timers end up writing to the same row. The text flickers between values, and a row can switch state on a stale tick. A row that once showed an expired class can also keep its play icon hidden after it is reused for an upcoming or live class. Each row should count down only for the class it currently shows, and should show the play icon unless that class has ended.

Today onBindViewHolder creates a fresh StartCountdownTimer for upcoming classes, or an EndCountdownTimer for live ones, and starts it without keeping any reference. These timers get the ScheduledViewHolder and probably write into its time field on every tick. RecyclerView reuses holders, so each rebind after scrolling starts another timer on the same holder while the old ones keep running. Nothing can cancel the old timers, so their ticks overwrite the new class's countdown. They also keep going after their row has moved to a different class.

The fix that fits the code is to keep the running timer on the holder itself. The holder is the thing being reused, so it is the natural owner. I plan to add a CountDownTimer field there and cancel it first thing in onBindViewHolder, before the placeholder text is set. When the new timer is created, I store the result of start() in the field, since CountDownTimer.start() returns the timer. Tracking timers in a map by position would be worse, because positions move and the stale timer is tied to the view, not the data. I also considered cancelling in onViewRecycled. That probably helps too, but a cancel at the start of bind covers every rebind path, including notifyItemChanged on a holder that was never recycled.

The play icon has the same recycling problem. The expired branch hides it, and nothing sets it back. So I make it visible before the branching and let only the expired path hide it. For expired rows the old timer is cancelled and no new one starts. That is correct, although the field still points to a finished timer, and cancelling that again later does no harm. The timer subclasses may themselves rebind or notify the adapter when they finish. That would trigger a cancel on the very timer that is finishing, which should be harmless, but it is worth checking.

A test should bind a holder to an upcoming class, rebind it to a different class, and confirm that the first timer is cancelled and only the second one updates the text. It should also confirm that the play icon is visible after rebinding a holder that was previously expired.